When the secure keypad screen returns to this activity, the code never recognizes a cancel or a failed index creation from the keypad. Every keypad result falls through to the general handling path. Keypad results should be told apart correctly, so a cancel or a failure is handled as its own case and never processed as a normal result.

In onActivityResult, both keypad branches test resultCode against XKConstants.XKKeypadRequestCode and then also test resultCode against 0 or 200000. The same variable is compared with two values. The first check could only pass if XKKeypadRequestCode happened to equal 0 or 200000, which is very unlikely for a request code. So in practice both branches are probably dead, and keypad cancels and the 200000 index-creation failure go into the else block's try path. The intent was clearly to identify the launch by requestCode and the outcome by resultCode.

The fix is to compare requestCode with XKKeypadRequestCode in both branches and leave the resultCode checks and the branch bodies as they are. One side effect: a keypad result that is neither 0 nor 200000 still reaches the else path. A test should pin three cases for the keypad request code: result 0 takes the first branch, result 200000 takes the failure branch, and any other value still falls through to the else path.